The gold task pages and adapters each keep a private copy of the Context they were built with (context2, context3, context4, context5), even though their base classes already hold that same context. Some code reads the copy and some reads the inherited one, which is confusing and lets the two drift apart. Every gold task class should use the single inherited context, with no change in behaviour for opening the store or Facebook, task status requests, reporting, or styling.

Today GoldTaskListPage assigns context2 right after super(context), and GoldTaskPanel reads it for TaskStatusReq, EventReporter.report, AppUtil.openFacebook and when building GoldTaskRoomPanel. SignInPage, GoldTaskListAdapter and GoldTaskSignInPage do the same with their own fields for the layout manager, day adapters and colour lookups. The inherited `context` already holds the constructor argument; the comment in GoldTaskSignInPage says its inflaters use it. So the copies add nothing except a second name for the same object. I remove the fields and their assignments and point every reader, including the overrides in GoldTaskPanel, at `context`. A getter or simple renaming would keep the duplication, so I am not doing that.

I still need to check that BasePage, TaskViewHolder and SignInAdapter store exactly the argument they receive, not an application or wrapped context. Otherwise store and Facebook launches or the startActivity call could behave differently. Timing also matters. If a base constructor calls an override such as createTaskHolder or createDayAdapter, the old copies were still null at that point, while the inherited field is probably already set. That case would now get a real context instead of null. A test should check that the request, the report, the Facebook launch and the room panel all receive the construction context, and that the colours and layout manager resolve with it.